The ITSCore helper is called under several different names for the same jobs: localized text is fetched with getLabel on some screens and with localizedText, localize or getStringById on others, and settings are read through differently named calls too. Every screen, including the currency converter, should use one consistent set of helper names. Nothing the user sees should change.

Right now the converter screen sets its toolbar title from ITSCore.getLabel(227) and its from/to labels from getLabel(19) and getLabel(20). It builds the default currency JSON around ITSCore.getConfigValue("National_Flag"). Other activities do the same lookups under other names: PincodeActivity uses localizedText, ContactsAct uses localize, PaymentGive uses getStringById. That spread of names makes the helper hard to follow and easy to call wrongly. I am moving every caller to getLocalizedString for numbered text and getSetting for configuration values. I could keep the old names as thin wrappers, but that would keep the sprawl in place, so I am updating the call sites directly. Toasts, activity registration and storage reads get the same treatment in the other files.

The arguments must stay exactly as they are: ids 227, 19 and 20, and the "National_Flag" key. The only thing that should move is the method name. Keyed lookups such as the "Purpose" dictionary value in PaymentGive are a separate kind of call and get their own name. I still need to check every remaining file for stray uses of the old names. A build catches any caller I miss. A quick check of the converter screen should confirm that the title, the two labels and the flag icon in the default currency entry come out as before.